MusicPlayerActivity carries three thin property aliases that only forward to existing members: remainingTime, sleepTimerDialog and currentTrack. They duplicate timerRemainingMillis, timerDialog and musicController.currentSong(), leaving two names for the same state. The activity should expose each piece of this state under one name only.

Right now remainingTime reads and writes timerRemainingMillis, sleepTimerDialog returns timerDialog, and currentTrack calls musicController.currentSong(). None of them adds logic. They are pure forwarding, so any caller can use the underlying member directly. Having two ways to reach the sleep timer state makes it unclear which one the countdown is meant to touch. Deleting the aliases is cleaner than keeping them and deprecating the originals. timerDialog is already a @JvmField, and the others are the real members the activity uses.

Before removing them, I have to search the project for every use of remainingTime, sleepTimerDialog and currentTrack on this activity. That probably includes the sleep timer countdown and some fragments. Each caller needs to switch to timerRemainingMillis, timerDialog, or musicController.currentSong(). The one thing to check is the nullable dialog: callers must keep their null checks on timerDialog. A test should confirm that the timer countdown still updates timerRemainingMillis and dismisses timerDialog when it finishes. It should also confirm that the current-song lookups still return null before any song is loaded.